The messenger API client won't build or run against the real Retrofit, OkHttp and Gson libraries. It relies on unclear internal names and helper types: an `OkHttpClient.Builder` field, `Util.b`, `raw.i()`, `raw.d`/`raw.c`, `FirebaseAuth.d()`, `RequestParams`, `ApiBuilder` and a wrapped converter. It also always talks to one fixed backend address. I want the client to use only the libraries' public API, send request parameters as plain Gson JSON objects, and take its base URL from a system property with a local default. That way it compiles, and it can run against a backend on this machine.

Today `MessengerApiClient` lazily builds one `ApiService` and caches it in the `service` field. The builder sets a field named `x` on `OkHttpClient.Builder` through `Util.b(30L, TimeUnit.SECONDS)` and appends a `LoggingInterceptor` to a list `c`. It then feeds an `ApiBuilder` a hardcoded base URL, assigns `callFactory` directly, and registers a `JsonConverterFactory` inside a `ConverterWrapper`. `fetchResponse` reads the user id through `FirebaseAuth.getInstance().d()` and checks success with `result.raw.i()`. It builds its error text from `raw.d` and `raw.c`, and it calls `getService().requestApi`, which doesn't match the `callModerationApi` method the service interface declares. None of these names are public API. The meaning of `x`, `c`, `i()`, `d` and `c` is unclear, so the file can't compile against the real libraries.

The fix is to express each step with its documented equivalent. The timeout becomes `builder.callTimeout(30L, SECONDS)` and the interceptor becomes `HttpLoggingInterceptor` added through `addInterceptor`. The builder becomes `Retrofit.Builder` with `client(builder.build())`, and `GsonConverterFactory.create(Gson())` goes through `addConverterFactory`. In `fetchResponse` I use `getUid()`, `result.raw().isSuccessful`, `result.body()`, `raw().message()` and `raw().code()`, and I call `callModerationApi`. I'm keeping the method's structure and its `Result` contract as they are, and only replacing the calls. I could have kept thin wrapper types like `RequestParams` and mapped them onto Gson. But the interface change to Retrofit's `@POST`, `@Path` and `@Body` with `JsonObject` makes a separate parameter type pointless, so both `requestAsTask` and `fetchResponse` take a nullable `JsonObject`. They fall back to an empty one when it is null.

For the base URL, a hardcoded remote host stops me from running against a local backend. I'll read a system property through a constant, `BASE_URL_PROPERTY` ("videocall.backend.url"), and default to a local address when it isn't set. A build-time constant or a constructor parameter would also work. But the client is a singleton object whose callers never pass configuration, and a system property needs no changes at the call sites. Retrofit requires the base URL to end in a slash, so the default has one. Anyone who sets the property has to include it too.

A few edge cases need care. The property is read only when `service` is first built, so changing it later has no effect unless `service` is reset to null. That field is `@JvmField var`, so tests can do that. `fetchResponse` still adds "uid" to the caller's object, which mutates the caller's `JsonObject`, and it still sends an empty string when `getUid()` returns null. A successful HTTP response with a null body still becomes a failure built from the message and code.

Other pieces have to move with this. `ApiService` switches to Retrofit annotations, `Call`, `Response` and Kotlin's `Continuation`. `TaskCallback` implements `retrofit2.Callback` and fails the task when the body is null. `ApiResponse` becomes a plain Gson-mapped class with status, message and `JsonObject` data. Every caller that currently builds `RequestParams` probably needs to switch to `JsonObject` with `addProperty`. I still need to check the rest of the project for those calls.

A test should start a local HTTP server, point the property at it, and reset `service`. It should then confirm that `requestAsTask` posts to `api/{action}` with the JSON body and no uid. It should confirm that `fetchResponse` posts to `apps-moderation-api/{action}` with "uid" added, and still includes the empty uid when no user is signed in. Responses with "ok" and "error" status, an empty 200 body, and a non-2xx status should each map to the expected `Result`. It should also check that the client is built once and reused.